In the contact list, filtering by name misbehaves: the list on screen can go empty or change under the adapter when a new search starts, because the shown data and the filter's working list are the same object. Each search should give its own stable result so the displayed list stays consistent.

Right now performFiltering reuses a single mFilterList. It clears it at the start of each run and refills it, then hands it out as results.values. publishResults then points mList at that same list. So after the first filter, mList and mFilterList are one object. The next run clears it on a worker thread while the adapter may still be reading mList for getCount or getView. The displayed data empties or shifts with no notifyDataSetChanged, which can corrupt the list or throw in the ListView.

The smallest fix is to assign a new ArrayList to mFilterList at the top of each run instead of clearing. The previously published list is then never touched again. Copying in publishResults would also work, but it is an extra copy on the UI thread, and other code could still see the list while it is being cleared. The comments in both methods need updating to say this. A test should run two filters in a row and check that the first published list keeps its contents. It should also check that a blank constraint still restores every user.